The signup-complete screen no longer compiles against the current participation model. It still reads `is_participating()` and `is_postpaid()` as getter-style calls, but these are now exposed as plain properties. The screen needs to build again and still show the right message and button, and go to the right place, for online, postpaid and offline signups.

The fragment decides what to show by checking the participation data. If `is_participating` is 1, it shows the online message and a "view" button. If it is 0 and `is_postpaid` is 1, it shows the postpaid message and a home button. Anything else gets the offline message. The back/view click listener repeats the `is_participating == 1` check to choose between navigating onward and going up. Both places call the fields as Java-style methods. The model probably now exposes them as Kotlin properties, so those calls no longer resolve.

The fix is to read them as properties in both spots. I keep the same comparisons so the message choice and navigation rule stay exactly as they are. Null data still falls through, thanks to the existing `?.` chain. Related call sites elsewhere are moving the same way: the view model's repository argument is now `shouldFetch`, and other fragments switch from setters to property assignment. So this file only needs the accessor change. A test should pin down all three outcomes, plus a click with no data, which should navigate up.